The config screens still call null-check and binding helpers through short, unclear names such as Intrinsics.e in the bg package. These should become the standard Kotlin runtime and view-binding helpers, so readers can tell what each call does and builds stay consistent with the real libraries.

In ConfigDateParametersViewModel, the constructor checks both injected dependencies, configDateParametersDepotRepository and configDateParametersNavigationService, through Intrinsics.e imported from the bg package. Only the call shape and the parameter-name string tell me it is a not-null parameter check. The name itself gives no hint. Neighbouring classes do the same through bg.i_2.e and i_2.a, and through kc.a_2.k for view lookups. I want every such call pointing at kotlin.jvm.internal.Intrinsics, and at ViewBindings.findChildViewById where views are looked up, so the code reads as ordinary Kotlin-on-JVM code.

The fix here is only an import swap plus renaming the calls to checkNotNullParameter. The message strings stay exactly as they are, so a null argument should still fail before the fields are assigned. I could leave a shim in bg that forwards the calls, but that keeps the unclear names alive. Other files need the same rename. I still need to check whether anything else in the project imports bg.Intrinsics, and whether that class can then go. A test should pass null for each constructor argument and assert a NullPointerException that names that parameter.